The shop test's buy-box helper fires the buy button's click handler directly, so it never proves that a player can actually tap the button on screen. The test should reach the buy box through a real tap where the button appears, after the card has finished sliding in. That way a misplaced or covered button fails the test.

Right now buyBox calls shop.m_formEvent.p_OnClick with card.m_buyBtn and zero coordinates. That skips hit-testing completely, so the test passes even if the button's bounds are wrong or the card is still off screen. I want it to go through the same path a finger does. ChatTest.tapAt takes a bound, so I can pass card.m_buyBtn.m_boundImage.m_bound. The catch is timing. The card slides in, and until m_cardGroup.m_x reaches 0 the bound probably doesn't match where the button is drawn. So I first run frames until that offset is zero.

After that I let frames run for about another 100 ms of wall-clock time, so any trailing layout or input state has settled before I tap. That wait is a guess, not a known requirement. If the slide never reaches exactly zero, the wait would hang, so whatever timeout GameDriver.frames has still needs a look. The rest of the helper stays as it is: it waits for city.m__gameMessageBox to become a c_sShopBuyBox, so a tap that misses now shows up as a failure.